On the list screen, the entries loaded from the data provider carry the wrong values. An entry's size is stored as its timestamp, and its "remoted" flag is stored as its "installed" flag. Anything that shows or uses an entry's size or remote state therefore reads the wrong data. Each database column should land in the matching field. Starting a clean from this screen should run the regular cleaning task.

When the activity walks the entities cursor, it reads the "size" column with getLong and assigns it to entity.timestamp. It reads the "remoted" column and assigns it to entity.installed. The two concepts are crossed, which is almost certainly a mapping slip. Size and remote state end up in fields that mean something else, and whatever those fields are supposed to hold stays empty. The fix is to store them into size and remoted fields on the entity. The entity class probably needs a look to confirm those fields exist with the types long and boolean. Every other reader of timestamp and installed also needs checking, so that nothing now depends on the crossed values. The count, cleanable and userData assignments look consistent and stay as they are.

The clean button currently starts CleanTask2. I am switching it to CleanTask with the same constructor arguments: the activity, the handler and clearEntities. The progress dialog setup before it stays the same. I need to check that CleanTask's handler messages match what this activity's handler expects. A test should feed a cursor row with a known size and remoted value and assert that they land in the matching entity fields, not in timestamp or installed.